The network interface to the backend is hard to read and maintain: its request methods and their parameters are marked with short, unclear annotation and return types. Nothing in the file says which calls are GETs or POSTs, which arguments are headers, query values or bodies, or what a call returns. I want this interface written in plain Retrofit terms, with every endpoint path, header name and query name kept exactly as it is today. Then anyone working on the app can see the API's shape at a glance, and callers can use the library's usual call handling.

Today `RetrofitInterface` describes twenty-three endpoints under "mobile/v1/". The types it uses have unclear names. Each method is marked with either `dv` or `lk`. Its arguments carry `vl`, `px` or `p5`, and it returns an `l6` of some response pojo. The one exception is `getCertifiedPdf`, which returns `l6<r00>`. The doc comment on that method says only that it "returns r00", which tells a reader nothing. The comments elsewhere in the file are fine. They say which calls take no jwtToken, that page and size pass through unchecked, and that the phone verification argument goes under "in".

The meaning of each unclear type follows from how it is used. Every `dv` method takes exactly one `p5` argument, and that argument is a request pojo. So `dv` is a POST and `p5` is the body. Every `lk` method takes only `px` arguments besides its headers, and those arguments are simple values such as pin, itemId, itemType, page, size and in. So `lk` is a GET and `px` is a query parameter. `vl` always wraps "X-Trace-Id" or "jwtToken", so it is a header. `l6` is the call wrapper, and `r00` is the raw response body for the PDF download. I will swap each one for Retrofit's POST, GET, Header, Query, Body and Call, and use OkHttp's ResponseBody for the PDF. I will also reword the `getCertifiedPdf` comment to name ResponseBody.

I am keeping this strictly one-for-one. The code invites bigger changes. The interface comment hints that the version prefix could move, and every method repeats the X-Trace-Id header, which an interceptor could supply instead. Both of those would change what goes over the wire or how callers build requests. That should be a separate decision. Here the paths, header names, query names, parameter order and Java parameter names all stay the same. That includes the odd `jwtTokeN` spelling in `changePassword` and `closeSession`, which is only a local name and does not affect the header.

A few details need care. `getCertifiedPdf` must keep returning a raw body rather than a converted pojo. Whoever reads it probably streams or writes the bytes, so that code needs a look. `itemId` stays a long query value, and `page` and `size` stay ints. `getSession`, `newUser` and `verifyPhoneNumberBySms` must still have no jwtToken header. `refreshSession` must still send the current token as a header alongside its body. `verifyPhoneNumberBySms` must keep the query name "in".

Other code has to follow. Anything that holds or enqueues an `l6` now receives a Call, and its callbacks probably need updating too. The response and request pojos, such as `RefreshSessionResponse`, `NewUserResponse` and `RedeemCodeResponse`, are being written out in the pojos package alongside this work. The build also needs Retrofit and OkHttp as dependencies. I should check that the Retrofit instance is configured with a converter, so the pojo responses still deserialize.

A test should pin down each method's generated request: the HTTP method, the full relative path, the exact header names, the query names and their values, and the body. For example, `getCertifiedItems` should produce a GET carrying itemType, page and size as query parameters. `setWhiteList` should produce a POST with both headers and a JSON body. `getCertifiedPdf` should hand back the unconverted response bytes. The three token-less calls should be checked to confirm they send no jwtToken header at all.